The stepper view models each name the same things differently. The current count is exposed as state, quantity, count, amount or productQuantity, and the enabled flag as stepperEnabled or enabled. Every binding has to know which name applies. The view models should expose one consistent count and enabled field, and the charged product item binding should read them.

In ChargedProductItemBinding5, the count branch runs when countChanged is nonzero. It unboxes stepperViewModel.state through s_2.o and sets hasCount from whether the count is greater than 0. Under the 0x45 mask it reads stepperViewModel.stepperEnabled as its enabled observable. The view model's fields are being renamed so every stepper-like model exposes value and enabled. The old names will probably no longer exist, so this binding has to read value and enabled instead. The sibling bindings, such as ChargedProductItemBinding2, CartItemBinding and StepperItemBinding, are moving to the same names. I keep the binding's logic as it is. Rewriting it around a shared base type would be a bigger change than the rename needs.

The null handling stays as it is. A null view model or a null value still passes null into s_2.o, and a null view model still gives a null enabledObservable. Everything outside these two reads still needs a look for leftover uses of state and stepperEnabled. A test should check that a view model with value 0 hides the count, a positive value shows it, and toggling enabled updates the bound view.